On the futures screen's OKX BTC comprehensive tab, the difference chart can come back with a period restored from an earlier visit, for example 1d. The period tab then shows 1d, but it is not yet pinned down that the chart draws the same difference lines a user gets by touching the 1d tab. If the restored period and the drawn lines disagree, users are shown data for the wrong period under the tab's label. A test is wanted that proves the restored period's lines match the lines drawn by touching that tab.

The difference page keeps the chosen period between visits. Its tab index is stored locally under the key "CurrencyChildComprehensiveDifference" through JgzUtils.setTabIndexToLocal. When the page opens again, the SegmentTabLayout tabLayout_difference comes up on the stored tab. What the chart abcf_trend draws in that state is a separate path from a touch. The restored tab may select the label while the request still goes out with a default period, or the other way round. Nothing in this test class checks this yet, so I am adding an instrumented test alongside the existing TrendRemindJobsTest cases rather than changing app code.

The test opens FuturesFragment from the "Futures open interest rose" reminder and waits for the 欧易 tab. It writes index 3 (1d) to local storage before the OKX page is built. I do that before waiting for the Binance ChildFuturesSecondFragment to be on screen, so that it is the OKX comprehensive child that reads the stored value. Then it touches 欧易, then BTC, then the comprehensive data tab. It finds tabs with shownTabText, excluding the Binance page's view, because the same labels exist on both exchange pages. Then it waits for a CurrencyChildPeriodDifferenceFragment to be shown. If that fails, it reports the visible texts so I can see where navigation stopped.

The first label on the chart is a cheap fingerprint of which period's lines are drawn. Before comparing, I wait until the current tab is 3, the chart has data with at least one entry, and the first label is non-empty, and I record that label. Simply touching tab 3 again might not refetch, because it is already selected, so I go through the 1h tab, index 2, first. I wait for the current tab to be 2 and for the label to differ from the restored one. I also wait for the label to change again after touching tab 3, so that I never compare against stale 1h data.

The pass condition is that the label after touching 1d equals the label restored under 1d. One edge case: if 1h and 1d happened to share a first label, the waits would hang. The awaitOr message prints both labels to make that case visible. The pause calls between steps give the network-driven chart time to settle.